Several GameScreen methods have names that do not match what they do. The one that reads menu tree files is called loadAnimations, and others read just as wrongly. That misleads anyone reading the tests or calling these methods. Each should carry a name that says what it does.

Today the tests call GameScreen.loadAnimations("/PauseMenuGraph.twe") and then check firstTreeId and menuTrees. So the method reads menu graphs and has nothing to do with animation. The Javadoc on readsTheMenuGraphs repeats the wrong name. The same kind of mislabel runs through nearby APIs. buildOptionsMenu builds the language list. setPendingStage picks the language for the text table. hasItems and useItem track tips. anyHeld and anyPressed actually mean "hit this frame" and "down". startTimer stops a timer. tileValueAt and actionsLeft return the game type and the hints left.

I'm renaming rather than adding aliases, so one name stays and there is no wrapper to keep in step. Behaviour must not change, only identifiers. In this test file that means the call site and the comment. Every other caller and test, such as LanguageTest, TextTest, TipsTest, TimersTest, KeysTest and QuickPlayTest, moves with it. Any callers elsewhere in GameScreen and the game code still need a check. The existing assertions, like firstTreeId being 42 after the pause graph loads, should pass unchanged. That is what shows nothing else moved.